On the play home screen, a new Play event overwrites the first item in the list instead of showing as a new entry. If the list is empty, it crashes. A new play should appear at the top of the list, leaving the existing items alone.

Right now onEvent(Play) takes two paths. If play is non-null and event.id is -1, it removes the last-opened item. Every other event drops into the else branch and calls playList.set(0, event). That covers a -1 event that arrives when play is null, which then overwrites the first entry with a removal marker. set(0, …) also replaces whatever sits at index 0, so the real first item is lost. On an empty list it probably throws an index error.

I'll first branch on event.id == -1 alone and only do the removal inside it when play is non-null, so a stray -1 event never lands in the list. New plays go in with add(0, event), which prepends, shifts the rest down and works on an empty list. I'm keeping the existing null checks on event and playList. Tests should cover three cases: a -1 event with play null leaves the list untouched, a new event on an empty list gives one entry, and a new event on a populated list keeps every prior item after it.